The list plugin for the document library works, but it is hard to maintain. The operation keys checked in beforeDoOperation are written out as string literals, while afterDoOperation and confirmCallBack use named constants for the same values. The tab control key is likewise spelled out in one place instead of using the existing constant. The file also carries redundant casts and verbose lambda blocks. I want this cleaned up so each key is defined once and the code reads plainly, with no change to how the list behaves for users.

Right now beforeDoOperation switches on operateKey with the literals "add", "collect", "collectrecord", "clearcollectrecord" and "deletedocitem". The class already declares constants for these keys, and afterDoOperation and confirmCallBack compare against those constants. The doc comment above OPERATION_ADD even admits the inconsistency: it says beforeDoOperation matches the same values as literals. If someone renames a key through the constant, the two paths drift apart silently. The confirm dialog for deletion passes the literal "deletedocitem" as the callback id, and confirmCallBack matches on that id, so the same risk applies there.

The fix is to use the constants as the case labels and as the ConfirmCallBackListener id. Java allows this because the constants are static final Strings initialised from literals, so they are compile-time constants. I still need to confirm that each of OPERATION_COLLECT, OPERATION_COLLECTRECORD, OPERATION_CLEARCOLLECTRECORD and OPERATION_DELETEDOCITEM is declared that way and holds exactly the literal it replaces. I leave "refresh" as a literal because I don't expect a constant for it. I could instead invent one, but that goes beyond making existing usage consistent. The doc comment then gets rewritten to say all three methods use the constants. In the method that makes the current tab active, getControl("tabap") should become getControl(CONTROL_TAB_AP). The refresh case and tabSelected already look the tab up by that constant, so I should check that it really holds "tabap".

Several casts are redundant. The view's getControl and this.getControl are probably generic in the return type, since one call already assigns to Tab without a cast. SerializationUtils.fromJsonString takes the target class, so the FilterCondition cast adds nothing. I'll check both signatures before dropping the casts. The lookup of the org filter column is the subtle one. It wraps the collected stream in a raw List cast, which erases the element type and forces a cast back to CommonFilterColumn at the end. Without the raw cast, the map step already yields CommonFilterColumn, so findFirst().orElse(null) types correctly on its own. I keep the collect-then-stream shape and the casts inside filter and map so the behaviour stays the same. That includes a ClassCastException if a grid item is not a CommonFilterColumn, which I am not trying to address here.

The rest is expression lambdas in place of block lambdas that only return, a local boolean declared where it is assigned, and removing parentheses around projectFilter in an array initialiser. The casts to FilterGridView and QFilter on the other stream results stay, because I have not checked the element types of those collections.

The main risk is a constant whose value differs from the literal it replaces. That would silently route an operation to the default branch, or leave the delete confirmation unanswered. Nothing else outside this file should need to change, since only private usages move.

To test, I'd check that each listed operation still reaches its branch in beforeDoOperation. Add should still be blocked when the pmdc_docapply directory is missing. Collect record and clear collect record should still reject multiple selections. Delete on a non-original tab should still raise the confirm dialog, and confirming it should still reach the disable logic in confirmCallBack. Refresh, tab switching and the createorg filter default should also behave as they do today.